Screens built on the base activity have no common way to report their page view to our statistics module. Each page that wants one has to put the dot together by hand, so page type, page ID and extra attributes get reported inconsistently or not at all. The base activity, like the base fragment, should hold per-page statistics that a subclass can fill in or replace, and offer one call that sends the page view. A page must be able to hold the report back.

The base activity already answers the page-statistics questions: `getStatisticPageType`, `getStatisticPageID` and `getStatisticExtraMap`. Nothing turns those answers into a page-view dot through `BaseDotBuilder`, though. I will give the activity a public `BaseDotBuilder` field, created up front, so subclasses can fill its `attributeMap` or swap in their own builder. I also add a public method that sends the view. The base fragment gets the same field and method, so both kinds of page behave alike.

The send method returns early if the builder is null or its `track` flag is false, which is how a page holds the dot back. Otherwise it takes the page type and adds the page ID under "ID", but only when the builder has no "ID" yet and the page ID is non-null. A subclass's own ID therefore wins over the default. After that it merges the extra map if there is one. Because `putAll` runs after the ID step, an "ID" key in the extra map still overwrites whatever was there. Last, it sets `currentPage` and calls `pageViewDot` with the type. Statistics must never crash a screen, so everything after the track check sits in a catch of `Throwable`. In the activity the catch passes the error to `ErrorReporter.upload`, while the fragment's catch only prints the stack trace.

A test should pin down several cases. With `track` false, no dot is sent. A preset "ID" survives, and a missing one is filled from the page ID. A null page ID adds no key. Extra entries are merged. An exception from the builder does not escape.